In ImageBridge, the replySaveResult helper takes a boolean parameter named z, which says nothing about what it means. The parameter should be renamed so the method's code reads clearly as handling a save success flag, with no change in behavior.

replySaveResult receives the outcome of ImageSaver.saveImage as a boolean called z. It uses that flag in three places. It packs it as a Byte into the PatchProxy.proxy argument array, it logs it through WebViewService.logUtil.d as "success:", and it branches on it to put code 1 and the file path into the JSON reply. The lambda that calls the method already names the value success, so the opaque name inside the method is the only spot where its meaning is unclear. I rename the parameter to success and update all three uses.

This is a pure rename of a private static method's parameter. It leaves the signature types, the PatchProxy hash string, the log text and the control flow untouched. Callers pass the value by position, so no other code has to change. A test of save results would already pin down this behavior, and it should still pass unchanged.